The locked print callback still overrides the old bitmap method names, printBitmap and printBitmapWithIndex. The renderer callback contract has moved to render and renderCopies, so the wrapper no longer matches what it overrides or delegates to. It needs to follow the new names so the timing wrapper keeps compiling and keeps measuring render calls.

LockedPrintCallback wraps a VellerelJobBuilder.PrintCommandCallback. Each bitmap call brackets the delegate call with stopwatch.startSecondPhase and stopSecondPhase. Around it, the callback interfaces are being renamed: the transmitter's BitmapCallback now overrides render, and the step processor's hooks are now processJob and accepts. With printBitmap and printBitmapWithIndex gone from the parent, the @Override annotations here would fail. The calls to delegate would also fail to resolve. I'll rename both overrides and both delegate calls to render and renderCopies and keep the signatures unchanged: image and type, plus currentPage for the copies variant. I'm not keeping old-named shims. Nothing would call them, and they would hide a missed rename.

As now, the stopwatch is not stopped if the delegate throws. This rename doesn't change that. Other implementers and callers of PrintCommandCallback probably need the same rename, and that still needs a look. A test should check that render and renderCopies reach the delegate with the same arguments and that the second phase starts before and stops after each call.